The ad page and the main screen both request the ad list from Api.AD_PAGE, but neither reliably reads the banners out of the answer. The ad page may not show the first banner, and the main screen may silently never download the ad. Both should read the banner list correctly.

Today AdPageActivity calls execute with a JsonCallback<ResponseBean<*>>, and MainActivity.getAdData uses a JsonCallback<Any>. JsonCallback probably works out its parse target from the callback's generic type argument. A star projection or Any gives it no element type, so the data field likely arrives as generic maps rather than BannerBean objects. Reading the first banner then fails or comes out empty. In MainActivity the comment says any cast or parse failure is caught and ignored, so a bad response just means no ad is downloaded, and the problem stays hidden.

I could keep the loose type and cast inside onSuccess, but that cast is unchecked and would probably still fail at runtime. Instead I declare ResponseBean<List<BannerBean>> on both callbacks, with the onSuccess and onError signatures to match. The existing handling stays as it is: only the first banner is shown, a null or empty list goes straight to the main page, and onError still calls Navigator.goMainPage. A test should start the app from the launcher against a local backend that serves a banner list, pass through the ad page and consent screen, and confirm the main screen is reached with the home feed loaded.